The string tables that the configuration parser reads from the "resources" section cannot be handed to the string mapper. The mapper expects account-item-shaped records (domain name, provider name, password restore url, url and fields), while the parsed resources expose locale, orientation, width, height and values. The parsed tables should feed the mapper directly, keeping their keys, values, locale and orientation, so resource strings reach the app.

Today the resources object in AppSettingsImpl keeps a List<StringTable> and returns it from getStrings(). Its string table implementation exposes getLocale, getOrientation, getWidth, getHeight and getValues. The mapper works on a different shape, so the parsed strings have no route into it. I'll make the interface's StringTable extend the mapper-facing AccountItem and have Entry extend AccountItemField. Then the existing implementation needs its accessors renamed: locale becomes the domain name, orientation the provider name, width the password restore url, and height the url. getFields() returns the values. Writing a separate adapter class would also work, but it would add a second copy of every table. Reusing the types is simpler.

Java generics are invariant, so a List<StringTable> is not a List<AccountItem>. For that reason setStrings copies its argument into a new ArrayList<AccountItem>, and getFields copies values the same way. The stored field and the getter change type to List<StringRes.AccountItem>, matching the interface. The copy in setStrings assumes the list passed in is not null, and I should still check that callers never pass null. The test should parse one string table and confirm that the mapper's entry carries the key "app_name", the value "Mail", the domain name "ruRU" and the provider name "portrait".